The chat page code that renders news messages is hard to read because its local names are misleading. The image holder's view field and the JSON array and object for news items use "new" where "news" is meant. A URL variable called "firstIconUrl" is used for every item's icon in the multi-news list, not only the first, and the single-image case reuses that same name for a different URL. Please rename these so each name says what it holds. Nothing about what users see, such as the images loaded or the URL passed on click, may change.

This code inflates a separate layout for each news message type. For the image-news type it keeps the view in a `NewsImageHolder` whose only field is `newImage`. For the multi-news type it reads the `data` array into `newArray`, walks it with `newObject`, and for each `NewsMessage` builds an icon URL into `firstIconUrl`. That URL is loaded through Picasso with a circle transformation and captured by the item's click listener, which puts it in the bundle under the `imageUrl` key. The `TYPE_NEWS_IMG` case declares its own `firstIconUrl` for the full-width image, loads it into `imageHolder.newImage`, and captures it in that view's click listener for the same bundle key.

The behavior is correct. The problem is that the names mislead. "new" reads as "newly created" when it means "news". "firstIconUrl" suggests a URL taken only from the first item, but in the loop it is rebuilt for every message. Using one name for two different values in two cases of the same switch makes a reader check scopes to know which one a listener captures. The inner one lives in a nested block inside the loop, and the outer one is declared later at the case level, so they never collide. Still, reading them side by side is tiring.

I'll only rename. `newImage` becomes `newsImage`, `newArray` becomes `newsArray`, and `newObject` becomes `newsObject`. In the loop, `firstIconUrl` becomes `iconUrl`, since it is one icon per message. In the image case it becomes `imageUrl`, since it points to the news image and not an icon. I considered pulling the URL building and Picasso calls into a helper, since both cases call `BitmapUtil.getPicUrl` and Picasso in a similar way. But the two calls differ: one passes a height and applies the circle transformation, the other does neither. A helper would add parameters without making anything clearer. A plain rename keeps the change easy to check.

Every use has to move together. The holder field is assigned where `messag_news_img` is inflated, used to load the image, and used to attach the click listener. Each URL variable is used both in the Picasso `load` call and inside its anonymous `OnClickListener`. Because the listeners capture the local, the new name must keep the same finality the old one had, and a rename does not change that. `NewsImageHolder` is an inner class here, so its field is probably only used in this file. I'll still search the project for `newImage` before I finish.

One thing must not change: the bundle key string `"imageUrl"`. The local in the image case now has that same spelling, but it is a variable name and the key is a literal. `LiveLineWebFragment` presumably reads that key, so the literal stays as it is. The other keys, `content` and `targetUrl`, are untouched too.

There is no behavior to test beyond proving nothing moved. If I add a check, it should confirm that for a multi-news message each item's bundle gets the URL built from that item's `getMessageIconMid`, not another item's. For an image-news message, it should confirm the bundle's `imageUrl` matches the URL built from `getImageMid` at screen width. A clean compile plus tapping both message types on a device should be enough to confirm the rename.